In KitContext, the local that holds the close button's visibility is misspelled as "closeBtnVibility". The typo makes the show/hide logic for the external web content harder to read and search. Rename it to the correct spelling without changing any behaviour.

The method that shows or hides the external content layout derives two locals from `visible`. One is a visibility value, View.VISIBLE or View.GONE. The other is a click handler, onClick or null. The visibility local is spelled `closeBtnVibility`, which looks like a slip for "Visibility". It is read in one place, where it is assigned to `externalContentLayout.visibility`. Its sibling `closeBtnHandler` is spelled correctly, so the typo stands out.

I'm renaming the declaration and that one read to `closeBtnVisibility`. The variable is local to this method, so nothing outside it can depend on the name, and no callers or other files need updating for it. The Slide transition, the listener logic and the value assigned to the layout stay exactly as they are. This is part of a broader readability pass that also tidies a few other spots, so no test is needed beyond the project still compiling.